The login screen cannot be built or maintained in its current form. It calls toast, version and RxJava helpers by short, unclear names such as `l.a`, `a_2.a` and `io.reactivex.d.g`, along with a chain of bare `.a(...)` calls. None of these match the public APIs of the utility library or RxJava 2 that the project uses. The login request name also probably no longer matches the service interface. Registration, password reset and the contact list have the same problem. The screen should use the libraries' real public calls so it compiles, can be read, and behaves exactly as it does today.

Today `login()` checks three things in order: that the username is not empty, that the password is not empty, and that the username is exactly 11 characters long. Each failure shows a toast through `l.a` and returns. It then calls `login` on the service with the username, password, `null`, the user role value, the platform name and a version string from `a_2.a()`. The result goes through a series of `.a(...)` calls: a retry transformer, `passthrough`, a side effect cast to `g<Person>` that calls `AccountManager::login`, the emitter, the loading transformer, `bindLifecycle()`, and finally a subscriber that starts `MainActivity` and finishes. Because none of these short names exist in the libraries' published APIs, the code does not resolve.

I map each call by the job it does rather than adding local alias classes with the same odd names. Toasts become `ToastUtils.showShort` and the version comes from `AppUtils.getAppVersionName()`. Each transformer goes through `compose`, the account side effect becomes `doOnNext` with a `Consumer<Person>` cast, the lifecycle binding goes through `as`, and the terminal call becomes `subscribe`. The service method becomes `clientAuth`. I add `toObservable()` because that method probably returns a type other than `Observable`, which I still need to confirm against the interface.

The order of the steps must not change. The validation order and the message texts stay identical, and the length check stays at exactly 11. `AccountManager.login` must still run before the emitter, the loading transformer and navigation. The same renaming is needed in `RegistActivity`, `FindPasswordActivity` and `ContactFragment`. Tests should pin down four things. An empty username shows "请输入手机号" and sends no request. A 10- or 12-character username shows "无效的手机号". The version name is passed to the request. A successful response stores the account before `MainActivity` starts and the screen finishes.